Resource lookups across the UI go through numbered helper variants such as AppUtils.getColor3, getInteger2 and getDimension2. The names say nothing about what sets them apart and make call sites harder to read. Callers should use the plainly named getColor, getInteger and getDimension helpers instead, with no change to what users see.

In this adapter, the amount text colour for a transaction row comes from AppUtils.getColor3. It uses R.color.account_primary_amount for credits and R.color.mid_grey otherwise. The same suffixed helpers appear in IFSButton, IFSFixedTextColorButton, MoreSectionAdapter, SendMoneyFragment and CheckDepositFragment, along with getInteger2 and getDimension2. I am moving every call site to getColor, getInteger and getDimension so the codebase has one obvious way to resolve a resource. Why the numbered variants exist is unclear. Before switching, I still need to confirm that the plain versions return the same values for these resources, including any theme handling.

Only the helper name changes here. The credit/debit branching stays as it is, and so do the colour resources it picks. Other callers of the numbered helpers elsewhere still need a look, and whether those helpers can be removed depends on that. A test should pin the amount colour for a credit row and for a debit row, and check that a recycled holder takes the right colour when the row type changes.